On the group detail screen, the admin's rename icon is white and sits on the toolbar, so it disappears if the toolbar has no colour of its own or is white. The current test only fires a programmatic click, so it would pass even if a user could not see or touch the icon. The test should prove that the icon is both visible and tappable.

Right now anAdminRenamesTheGroupOnTheServer opens the activity as an admin, calls performClick on R.id.ivMore, fills etClassGroupName in the latest dialog and presses btn_create. performClick skips everything a real finger goes through: whether the view is shown, whether it has a size, whether something covers it. It also says nothing about contrast. The comment I am adding states the assumption outright: the icon is white and is drawn on the bar's own colour. So the test should check that the toolbar root, admin.binding.toolbar.getRoot(), has a ColorDrawable background whose colour is not Color.WHITE. Checking the actual icon pixels under Robolectric would be fragile. Asserting on the bar's background is simple and catches the likely regression, which is someone removing or whitening the toolbar colour.

For the tap itself I use the project's Touch.tap helper in place of performClick. I expect it to send a real touch at the view's location. I still need to check that it actually fails on hidden or zero-size views, since that is the point of using it. The dialog steps stay the same. The ColorDrawable check also fails if the background is a gradient or other drawable. I accept that, because a solid bar colour is what the screen should have.